The wrapper message classes, MStoreCardList among them, refer to the repeated label through an unusual Message$Label import that probably does not compile cleanly. Each class also extends the Wire Message directly. They should compile and share one common project-wide base message type, with the wire format unchanged.

Today MStoreCardList extends com.squareup.wire.Message directly. It tags its single repeated field, tag 1 of MStoreCard, with Message$Label.REPEATED through an import of com.squareup.wire.Message$Label. The purpose of that name is unclear. In source, a nested type is normally reached as Message.Label, so I expect that import is the thing that breaks the build. I'll keep the Message import, write Message.Label.REPEATED, and drop the other import.

Alongside this, I'm switching the superclass to com.daltetia.common.proto.ProtoMessage. The same move is happening across the list wrappers in both packages. This class lives in com.daltetia.fx.proto, so I use the fully qualified name, as the other fx wrappers do. ProtoMessage has to keep Message in its hierarchy. If it doesn't, the unqualified immutableCopyOf calls behind DEFAULT_LIST and the list field stop resolving, and the @ProtoField metadata loses its meaning, so that needs a check. The class must also be able to call ProtoMessage's constructor from MStoreCardList(). A test should round-trip a list of MStoreCard values under tag 1. It should also confirm that an empty instance still exposes the immutable empty default list.